Several names in the photo-editing screens say the wrong thing. The static list in MyPhoto is called imagePaths, but it holds shaped Bitmaps, not paths. The field borderSize actually holds the slider's pending corner radius, not a border width. In both setupPicker methods, the variable called gallery is the camera entry and the one called camera is the gallery entry. Each name should match what it holds, so the radius, save and picker code can be read and changed without mistakes.

Today ApplyShapeClickListener adds each rounded or circle Bitmap to MyPhoto.imagePaths. SaveMyPhotoTask scales imagePaths.get(0) and saves it, and onCreate clears the list because it is static. The radius editor works like this: RadiusClickListener seeds borderSize from cornerSize, RadiusSeekBarListener writes each slider position into borderSize, and RadiusSaveClickListener copies borderSize into cornerSize before makeRounded runs. No border width is involved, so I am renaming the list to shapedPhotos and the field to pendingCornerSize. That makes the pending/committed split readable. I will also give the bare int parameters meaningful names: progress in onProgressChanged and color in onOk. I am renaming rather than restructuring. The list semantics, including only get(0) being saved, stay exactly as they are. The point here is names, not behaviour.

The picker is trickier. The gallery variable builds id 4 with photo_camera and the camera drawable, and the camera variable builds id 5 with photo_gallery. I will swap the variable names so each matches its string and drawable. I will also swap the addItem calls, so the gallery entry (id 5) is still added before the camera entry (id 4). The ids and labels stay the same. The camera.setChecked(true) line keeps its text, though. Today it marks the gallery-labelled item; after the rename it marks the camera-labelled one. I need to confirm that is the intended default, in both MyPhoto and ChoosebackPhoto, and check what the source listeners do with the checked state.

Every reference in other classes has to follow the renames, and so do the comments that mention the old names. A test should check four things. Saving a radius commits the slider value, while cancelling leaves cornerSize unchanged. The saved image comes from shapedPhotos. The list is empty after onCreate. The picker order and ids are unchanged.